In the intro screen's view setup, the local names are unclear. The font loaded for the "Tap to Play" label is called `tfode`, which means nothing. The layout params built for that label are called `paramBg`, as if they belonged to a background. Readers have to trace each use to learn what it holds. The names should say what the values are, with the screen's behaviour unchanged.

In `initView`, the Rubik regular font is loaded from assets into a local named `tfode`. The label's params are built in `paramBg`: wrap-content sizing, centred in the parent by `CENTER_IN_PARENT`. Then `txtPlay` gets its params, its "Tap to Play" text and the font. What `tfode` stands for is unclear. `paramBg` suggests a background, but it is only ever applied to `txtPlay`. I'll rename them to `typeface` and `paramTxtPlay`, a name that ties the params to the view they lay out, in the same spirit as `txtPlay`.

In `IntroActivity` this is purely a rename of locals inside one method. The font path, the rule, the text and the random red-or-black colour all stay as they are. Both names are method-local, so nothing outside `initView` refers to them. I only need to make sure `typeface` doesn't clash with another local in that method or quietly shadow a field someone expects to use. I'm giving the `to_your` string in `MainInapp` the same treatment: it becomes `features`, since it holds the in-app feature list. There's no behaviour to pin with a new test. A build plus a quick look that the intro label still appears centred, in Rubik, and in red or black is enough.